The ad and OCR callback handler is hard to read because its local names are misleading or meaningless. A parameter called `error` in `onAdLoadFailed` actually holds an `AdView`. A variable called `authValue` holds a header name, not a value. An activity is called `context` and its binding is called `tx`. The OCR text is just `s`, and loop items are `s` too. Please give these descriptive names so the code says what it does. This matches the naming cleanup going on in the sibling callback classes. Runtime behaviour must not change at all.

This handler works for several callers. It handles OCR results through `onError` and `onResult`, which both pass text to `showOcrResult`. It builds authenticated requests in an authenticator block. It loads fallback feed ads in `onAdLoadFailed`, chosen by `mode`. The logic is fine, but the names work against the reader. `onError(e: OCRError)` copies the message into a local named `error`. The `onResult` loop names each word entry `s`. `showOcrResult` takes `s: String?`, and its KDoc talks about "s". In the authenticator, `authValue` is set to either "Proxy-Authorization" or "Authorization", and then it is used as the first argument to `header`, which is the header name. In `onAdLoadFailed`, the `AdView?` parameter is called `error`. Branches 23 and 24 cast `target` to an activity they call `context` and call its binding `tx`. Branch 19 in the same function already uses `activity`.

My plan is a rename only, with matching names across the file. `onError` takes `error: OCRError` and passes `error.message` directly, with no temporary. The loop variable becomes `word`, so `word.words` reads correctly. `showOcrResult` takes `ocrText`, and I update the KDoc, the log line and the `JSONObject` construction to match. `authValue` becomes `headerName`. The `AdView` parameter becomes `ad`. In branches 23 and 24 I use `activity` and `binding`, which matches branch 19.

I considered also changing how `showOcrResult` handles a null argument. It asserts non-null with `!!`, and the KDoc documents that it throws. I am not doing that here. It is outside a naming cleanup, and the task says behaviour stays identical. The null handling stays as it is.

Renaming override parameters in Kotlin has one thing to check. If the supertype declares different parameter names, the compiler may warn. Any caller that uses named arguments against the declared type would then bind to the interface's names, not these. I still need to check the `AdLoadListener` and OCR listener declarations for that. The sibling callback classes are moving their `onAdLoadFailed` parameters to `adView`, so that is probably the interface's intent. I use `ad` only because it reads well here. `showOcrResult` is a public function on this class, so I also need to search the project for any named-argument calls using `s =`. I don't expect any, but I should confirm.

A test should pin down that nothing observable changed:
- An `OCRError` should pass its message to `showOcrResult`.
- Blank OCR text should still show "暂无识别内容".
- A JSON parse failure should still show the exception message.
- The authenticator should set "Proxy-Authorization" when `proxyAuthorization` is true and "Authorization" otherwise, with the credential from `Credentials.basic`.
- Modes 23 and 24 should still construct `NewGroMoreFeedAdManager` with the activity, the `fragmentContainer` from the binding, and 62.